The click and lifecycle tracing in the video full-screen activity, and in several listeners and fragments, builds AspectJ join points through a class called `b_2` with single-letter methods. Nobody can tell what `b_2.a(...)` does without digging, and its overloads look alike. I'd like these call sites to use the standard, named AspectJ runtime API so the tracing code is readable and consistent across the app. Tracing behaviour must stay exactly the same: same signatures, same join-point kinds, same line numbers, and the same order relative to the real work.

Today `initJoinPoints` in `VideoFullActivity` creates a `b_2` from the source file name and class. It then fills three static join points (`pauseJoinPoint`, `backPressedJoinPoint`, `clickJoinPoint`) through two overloads of `factory.a`. One overload takes a kind string, a signature and a line number. The other takes modifiers, a method name, a declaring type, parameter types and names, exceptions and a return type. At runtime, `onPause`, `onBackPressed` and the lambda click listener each call a static `b_2.a` with the static part, `this`, `this`, and the view argument when there is one. The result goes to `FireworkAgent` or `PluginAgent`. Why the class is named `b_2` is unclear. The argument shapes match AspectJ's `org.aspectj.runtime.reflect.Factory` exactly, and the file already imports `org.aspectj.lang.JoinPoint`.

The problem is purely legibility. Three different operations share one name: building a signature, building a static join point, and building a dynamic join point. A reader has to count arguments to know which is which. Those identical `a` calls are also easy to misedit. The same pattern appears in `FeedbackSubmitListener`, `WifiHelpClickListener`, both dialog listeners, `PersonalServiceFragment`, and probably more places.

The fix is to use `Factory` directly. The signature calls become `makeMethodSig`, the static join point calls become `makeSJP`, and the per-call ones become the static `Factory.makeJP`. I prefer this to wrapping `b_2` in a local helper with better names, because the helper would just be a second indirection over an API that already has clear names. Swapping the import and the method names is mechanical and keeps every argument as it is. That means the modifier strings "4", "1" and "1002", the method names, the declaring type strings and the line numbers 60, 66 and 43 all stay the same.

Edge cases are mostly about not changing meaning by accident. The three-argument `makeJP` for pause and back must stay distinct from the four-argument one for the click lambda, which passes `v`. The ordering comments also still hold after the switch. `FireworkAgent` is notified before `super.onPause()`, and before the back-press result is acted on, whether or not the press is consumed. I still need to confirm that `Factory` in our dependency set exposes these exact overloads with these parameter orders. I also need to confirm that nothing else in the project refers to `b_2`, so it can be dropped later. Every other file that builds join points through `b_2` needs the same treatment so the codebase doesn't mix the two styles.

A test should pin down what the tracers receive. For each join point, check that the kind is "method-execution", the signature name is `onPause`, `onBackPressed` or `lambda$initView$0`, and the declaring type is `com.aldazo.evtaria.speakerclient.ui.video.VideoFullActivity`. Also check the source line, and that `getArgs()` holds the clicked view for the click case and nothing for pause and back. A simple check that each agent is still called once per event covers the rest.